Sending door battery reports discards the server's reply, so the request executor cannot tell a rejected upload from a successful one. The sync should hand that reply over, so a failed upload counts as a failure and the hotel's stored locks are kept for the next report.

In `syncLocks`, the anonymous `RequestExecutor` overrides `execute()` with no return value and simply calls `lockInfoAPI.sendBatteryReports(hotelId, reports)`, dropping whatever comes back. The comment after `request()` relies on `request()` throwing when the upload fails, since that is what keeps the hotel's locks stored. If `request()` never sees the response, it probably cannot judge the HTTP status, so a rejected upload would likely fall through as success and the stored locks would be lost.

The fix is to give `execute()` an `HttpResponse` return type and return the result of `sendBatteryReports`, importing `app.http.HttpResponse`. I would rather let `RequestExecutor` decide success than check status codes here, because every caller can then share that logic. I still need to confirm that `RequestExecutor` declares `execute()` this way and that `sendBatteryReports` returns `HttpResponse`, and I need to update any other subclasses. A test should pin down two cases: a failing response makes `request()` throw and the locks stay stored, while a success lets the code after it run.